The route-detail convenient-function view model factory is still wired to the older module-style component. Its dependency is also fetched through a provider named provideLocationRepository, though it is really the route search use case. It should resolve dependencies from the fragment-scoped graph like the sibling route-detail factories do, so the DI wiring stays consistent.

Today RouteDetailFunctionViewModelFactory keeps an AppModule.SwitchingProvider in a field misleadingly called activityComponent. In create it casts the assisted argument to RouteDetailConvenientFunctionInputArg. It then builds ConvenientFunctionViewModel with AppComponent.provideLocationRepository(component.appComponent). The sibling factories for train charge selection, the share menu, move-type selection and navigation route are being moved to take a FragmentComponent.SwitchingProvider. They get the route search use case through AppComponent.createRouteSearchUseCase. The share menu factory notes that the old "location repository" provider actually returns a RouteSearchUseCase, so this factory should use the same clearly named entry point.

I'll change the field and constructor to take a FragmentComponent.SwitchingProvider named switchingProvider and read appComponent from it. The view model will get AppComponent.createRouteSearchUseCase. The cast and the argument order stay as they are. Whatever builds this factory probably has to pass the fragment switching provider now, so the callers still need a look. A test should check that create, given a RouteDetailConvenientFunctionInputArg, returns a ConvenientFunctionViewModel holding that argument and a route search use case from the app graph.